The shared Robolectric test helper can't reach screens that no built menu lists. For example, 我的选修课申报 is opened through the function-jump logic, not through a menu row. The helper also can only tap text inside a list row, so tests can't pick an option in a popup dialog or a dialog's content area. We want tests for the optional-course screens to open such screens the way a menu tap would and to tap labelled text anywhere in a view. When a tap misses, the failure message should be useful.

Right now AppTestSupport opens screens only through openMenu, which finds a row with the label in a built menu list, clicks it, and opens the next started activity. A label like 我的选修课申报 has no row in any list, so tests can't reach it, even though FunctionUtil.handleJump is what the app itself calls for a label. I'll add openFunction(main, label). It calls FunctionUtil.handleJump directly and then reuses open(nextStarted(main)). That way the start path is the app's real one and not a hand-built Intent. If handleJump starts nothing for a label, nextStarted should presumably fail, which is the right outcome.

tapCell already walks a row's descendants for a TextView with exactly matching text and clicks it. That search is general, so I'll lift it into a static tapText(view, text) that works on any view, such as a dialog's decor view or its ll_content. The idle call moves out of the search: tapCell still idles after tapping, but tapText doesn't, because dialog-driven tests idle on their own. The failure message should list texts(view), so a mismatch shows what was actually on screen. Matching stays exact and first-hit. The new tests should check that picking "全部" in the filter popup and a student entry in the audit dialog send the expected posts.